ButtonStyle, EventBus2 and FragmentHelper still live in the catch-all X package, even though they are shared UI pieces. Code in com.dalnera.common.api.base and elsewhere should import them from the app.ui package, so UI helpers sit in one clear place.

This file in com.dalnera.common.api.base imports ButtonStyle, EventBus2 and FragmentHelper from the X package, next to many unrelated classes. ButtonStyle is becoming an app.ui enum with DEFAULT, BLUE_BOLD, RED, RED_BOLD and ERROR, and EventBus2 and FragmentHelper are moving into app.ui as well. So the old imports here would stop resolving once the classes leave X. The fix for this file is to point those three imports at app.ui. I am not aliasing them or keeping copies in X, because that would leave two homes for the same types.

Every other file that imports these classes needs the same switch. The redex Kotlin file, for example, also moves ButtonStyle and DialogHelpers to app.ui. The rest of the X imports here stay as they are. The build itself is the main check: the project must compile with no remaining X.ButtonStyle, X.EventBus2 or X.FragmentHelper references. The enum constant names should also be checked against every existing use, probably with a project-wide search.